The business report screens for first-year, renewal and total figures are fragile. When the server sends a row whose TOTAL_1ST_YR, TOTAL_RENEWAL or FIRST_YEAR_RENEWAL value is empty, null or not a clean number, the screen either crashes or stops totalling partway through. When a request fails, the progress spinner keeps spinning and the toast is often blank. Old results can also carry over between visits to the screen. The screen should survive bad numeric fields, count them as zero, hide the spinner on failure, and show a readable error. The same applies to the sibling report screens.

In each of the four request paths of Business_info_details_sb, the response handler walks the JSON array. For every row it builds a BUSINESS_RESULT_MODEL, adds it to business_list, and then parses TOTAL_1ST_YR, TOTAL_RENEWAL and FIRST_YEAR_RENEWAL with Double.parseDouble(jsonObject1.getString(...)). Those values feed the running totals shown in firstyear, renewal and total. Each path's error listener only shows a toast built from error.getMessage().

The crashes have two sources. getString throws JSONException when a key is missing. parseDouble throws NumberFormatException on an empty string or on text such as "null". NumberFormatException is unchecked, so the JSONException catch around the loop probably does not handle it, and the request dies. Even when an exception is caught, the loop has already stopped partway, so the totals cover only some rows while the list already holds them. On the error side, many VolleyError subclasses such as timeouts and no-connection errors carry a null message. The toast then shows nothing useful, and nothing hides the loading ProgressBar.

I will replace each parse with jsonObject1.optDouble(key, 0). This returns the fallback for a missing key or a value that cannot be converted, so a bad row counts as zero and the loop finishes. It also reads a value that arrives as a JSON number rather than a string. I prefer this to wrapping each parse in its own try/catch, which would mean twelve blocks across the four paths for the same effect. The model setters keep calling getString, so the displayed per-row strings do not change. A missing key there would still throw, but that is a separate matter.

In every onErrorResponse I will first set loading to GONE, then show error.toString(). toString always gives the class name plus any message, so the user at least sees something like a timeout type. It is not friendly wording, but it is never blank.

I will also change business_list from static to an instance field. As a static it outlives the activity, so it can keep rows from a previous visit and hold model objects after the screen is gone. I need to check that no other class reads it as Business_info_details_sb.business_list; any such reader would stop compiling. The same treatment is going into the ekok, DcsFinalInfo, AllDcsFinal and EkokSB screens for their own keys (DCS_AMT, PAY_SLIP_AMT, DIFFERNCE, EKOK_*, SB_*). I should check that all of their adapters get the list passed in, not read statically.

A test should feed a response array that mixes valid numbers, an empty string, a literal null and a missing key. It should assert that the handler finishes, that every row lands in the list, and that the totals equal the sum of the valid values only. A second test should fire a Volley error with a null message and assert that the spinner is gone and the toast text is not empty. Opening the screen twice with different filters should show no leftover rows from the first run.